When the ADL-to-C++ transform decomposes an expression into a pre-assertion temporary, nodes whose type comes from their children (such as "@ e" call-state expressions and assertions) get a wrong or missing type, or fail. The temporary should carry the node's real type.

Today decompose visits each child and uses parentChild to put the result back in its slot. When decomposition is on, those results are probably id expressions for temporaries. Only after that does decompose ask ((Typed)n).getType() for the type of the new pre-assertion. Some nodes do not store a type. ASTADLCallStateExpr returns its first child's type, and ASTADLAssertion returns its last child's type. By that point the child is the replacement, so the lookup likely fails its Typed cast or gives the wrong type. Nodes like ASTADLAssGrp keep their type as a property and are not affected. I read the type before visiting the children and pass it to makePreAssertion. That is smaller than making every temporary id expression carry a type.

One edge case: the cast to Typed now runs on every call, not only when isDecomposable is true. I still need to check that decompose is only ever called on Typed nodes. A test should decompose "@ e" and a labelled assertion, and check that each temporary is declared with the operand's type.